The game's source has several misspelled identifiers. The camera height constant is CAMERA_HEIGTH. Two texture atlas fields in the main activity use "Texutureatlas". A local atlas variable is textTureAtlas, and a collision flag is isCollsion. The miner's easy-pull animation arrays are esasy and tesasy. These typos make the code harder to read and search, and they invite new typos whenever someone references them. I want all of them spelled correctly across the activity and the Miner class. Game behaviour, layout and animation timing must stay exactly as they are.

Today the activity defines CAMERA_WIDTH as 480 and a height constant spelled CAMERA_HEIGTH as 320. That height constant is used in a few places. The Camera in onCreateEngineOptions is built from it. The out-of-bounds check that sends a missed hook back uses it. The centering math for the endgame sprite uses it too. The endgame atlases are held in mEndgameTexutureAtlas and mEndgameBackgroundTexutureAtlas. The per-enemy loading loop builds a local called textTureAtlas. The update handler tracks whether the hook hit something with a boolean isCollsion. In Miner, the EASY state animates with the arrays esasy and tesasy. All of these work correctly. They are just misspelled.

The cause is plain typos that got copied forward. Any use of these names has to repeat the typo. Anyone searching for "height" or "collision" misses these spots. Nothing is functionally broken, so this is purely a naming cleanup.

The approach is a straight rename to the obvious correct spellings. The new names are CAMERA_HEIGHT, mEndgameTextureAtlas, mEndgameBackgroundTextureAtlas, textureAtlas, isCollision, easy and teasy. I could keep the old constant as a deprecated alias, but I don't think that is worth it. Both the constant and the fields look internal to the game. Still, CAMERA_HEIGTH is public static final, so I need to search the whole project for other references before dropping the old name. Any other class using it would stop compiling. The atlas fields and the Miner arrays are private, so their renames stay inside their own classes. The local and the loop variable are method-scoped.

There are a few edge cases to watch. The renamed isCollision must keep the same scope and lifetime. It is declared false inside the ATTACK branch, set true when the first enemy is kept, and tested afterwards to decide whether the hook flies back. The compiler catches every place the rename touches, so nothing partial slips through. In Miner, easy and teasy must stay paired in the EASY case's animate call with the same -1 loop argument. The frame arrays keep their contents: frames 3,4,5,6,0,1,2 at 80 ms each. I leave the sibling names thard, tattack and twell as they are, since they are already consistent.

Beyond the two files, I should grep for string uses of these names, such as reflection or resource keys. That is unlikely but cheap to rule out. I'll also check comments that echo the old spellings. The layout comments mention 480x320 but not the constant name, so they need no change.

For testing, the important part is that the build compiles with no remaining references to the old spellings. Behaviour should be identical: the camera is still 480 by 320, and a missed hook still turns back once x leaves 0 to 480 or y leaves 0 to 320. Beer still selects BEER_VEC. The endgame sprite still centers at (CAMERA_WIDTH − width)/2 and (CAMERA_HEIGHT − height)/2. The miner's easy-pull animation should play the same frames at the same speed. A quick manual run through a level, a miss, a catch and the endgame screen confirms nothing moved.